In Provider_Calender, GetEventInDateRange collects its results in a local list named eventsss, which is hard to read and looks like a typo. Give it a name that says what it holds, so the method is easier to follow. Behaviour must stay exactly the same.

GetEventInDateRange walks the events list and compares each event's startdate with the through date, with the time removed from both by Utils.removeTime. If the start is before through, the event is kept only when history is true. Otherwise it is kept only when history is false. The kept events are then sorted with Collections.sort and a day-only comparator, and the list is returned. The accumulator is called eventsss, which says nothing about what it holds.

I'll rename it eventsInRange. That matches the method name and describes the list as events that fall on one side of the through date. The variable is local, so only its declaration, the two add calls, the sort call and the return use it. Nothing outside the method changes, and the filtering, the comparator and the stable-sort comment stay as they are. No new test is needed, but an existing test of history true and false, including events on the through day, should still pass unchanged.